The post-send callback decides where to return by comparing the post type against bare numbers (2, 10, 11). These literals say nothing about which screen they mean, and they can silently drift from the values other activities use. The comparisons should read as named post types so that all screens stay in step.

Today, when a post succeeds, SendCommonPostSendCallback shows the response toast and then checks activity.postType. If it is 10 or 11, the callback sets a result intent targeting NeighborhoodActivity and finishes the activity. If it is 2, it builds an intent for SecondMarketActivity. The same three numbers also drive the title switch in SendCommonPostActivity. Nothing ties them together, so renumbering one screen would break the routing without any error.

I'm referring to the named type constants that belong to the owning screens: ComplaintAndRepairsActivity.TYPE_COMPLAINT and TYPE_REPAIRS, and SecondMarketActivity.SECOND_MARKET_TYPE. I'm not adding local constants in the callback, because those would just be a second copy that could drift. The title switch in SendCommonPostActivity should use the same constants, since the case labels need compile-time values. Behaviour has to stay identical. A test should confirm that complaint and repair posts still return to NeighborhoodActivity, that market posts route to SecondMarketActivity, and that the "type" extra is unchanged.